The developer tools screen's binding class is out of step with its layout. Its root view and two of its rows are now named coordinatorLayout, flagTwelveText and flagThirteenText, but the binding still uses the old names. Because of this the binding no longer lines up with its base binding. The screen should build again, and the refresh and analytics actions should still fire from the same two rows.

Right now the DevToolsFragmentBinding constructor clears tags on rootLayout, buildText and logText. In its full-invalidate pass, executeBindings attaches refreshClickListener to buildText and analyticsClickListener to logText. The layout, and probably the generated DevToolsBinding base that declares these view fields, now uses coordinatorLayout, flagTwelveText and flagThirteenText. The old references then point at fields that probably no longer exist, so the class fails to compile. I could rename the views back in the layout, but the layout and base binding are the source of truth, and other bindings are being brought into line with their layouts the same way. So I am renaming only the five references in this class. The ordering stays as it is: tags are cleared in the constructor, and listeners are set only on the full-invalidate pass.

The mapping is what matters. flagTwelveText has to take the refresh listener and flagThirteenText the analytics listener, exactly as buildText and logText did, so no action moves to another row. The other rows, titleText through flagSixText, keep their listeners. I still need to check for any other use of the old names elsewhere in this class, for example the view list or a rebind check. A test should inflate the screen, confirm that clicking flagTwelveText reaches the refresh handler and flagThirteenText the analytics handler, and check that the coordinatorLayout tag is null after binding.